Driver kinds are identified by bare integers 0 to 3 (none, clock, single-shot, fixed value). These numbers are scattered through the driver class, the HDL text generator and the driver table cell editor. A reader has to remember which number means which kind, and a typo like writing 2 for a clock driver would compile and quietly misbehave. I want every place that produces or checks a driver type to use readable, shared names for these kinds. Behaviour, including the numeric values returned by the type lookup, must stay exactly as it is today.

Today the driver class decides the kind of driver in `getDriverType`. It reads the `type` attribute in the IP namespace and compares it with `FixedValueDriver.FIXED_VALUE_TAG`, `ClockDriver.CLOCK_TAG` and `SingleShotDriver.SINGLE_SHOT_TAG`. If that does not settle it, it checks for element names `clockDriver` or `singleShotDriver`, then for a `defaultValue` child. It returns 3, 1, 2 or 0 accordingly. Those same literals drive the switches that build the initial signal states, the factory that constructs a `ClockDriver`, `SingleShotDriver` or `FixedValueDriver` from a property, and the one that constructs them from a name. The HDL generator and `DriverTableCellHandler` repeat 1 and 2 on their own.

There is no bug. The problem is that the meaning of each number lives only in people's heads, across several files. I want named constants NONE, CLOCK, SINGLE_SHOT and FIXED, reachable as `PxDriver.CLOCK` and so on from the other files. Inside this class they should resolve unqualified through the interface it implements; I still need to confirm that `PxDriverII` inherits them. I am keeping them as static final ints with the existing values rather than switching to an enum. Switch case labels need compile-time constants, and an enum would change what `getType` returns for every caller. That is a much wider change than renaming literals.

The values must stay 0, 1, 2 and 3. Any code I haven't updated that still compares against a literal, or stores the number somewhere, keeps working. The `default` branches and the final `return NONE` fallback stay unchanged in behaviour. Besides this class, the HDL text switch over `current.getType()` and the cell handler's `type` field and `getCellEditorValue` switch have to move to the constants. I should also search the project for other literal comparisons against driver types.

A test should pin `getDriverType` to each outcome. That means each `type` attribute tag, each of the two element names, the `defaultValue` child, and an element matching none of these, which must give NONE. It should also check that each factory returns the matching subclass for CLOCK, SINGLE_SHOT and FIXED.